The login screen's click and focus logic lives only inside anonymous listeners and posted runnables. The five password show/hide icons each repeat the same steps: log an event, flip the selected state, swap the icon and set the field's visibility. Nothing can run this logic without a real click or a 300 ms delay, so it is hard to test or reuse, and the copies can drift apart. Each action should be reachable by name, with the shared toggle written once. Event ids, icons and focus order must not change, matching similar cleanups in the dialog, fragment and activity screens.

Today LoginContentView wires five password visibility toggles (smsIcon, footerIcon, bottomIcon, clearPhoneImage, passwordToggleImage) as separate lambdas. Each lambda does the same four things. It calls EventHelper.click with its own page and click ids ("10"/"1005", "12"/"1204", "12"/"1205", "11"/"1106", "11"/"1107"). It inverts the view's selected flag. It sets the icon to 2131558491 when selected and 2131558490 otherwise. It calls setPasswordVis on the matching field. Two other behaviours sit in Runnables passed to postDelayed with 300 ms. One focuses loginPhone and tells CheckPhoneHelper that focus changed. The other, when switching to the register page, focuses the first empty of registerPassword and registerPassword2, or registerPassword when both have text.

None of this can be triggered without going through a click or waiting on the posted delay. The copy-pasted toggle bodies also differ only in their ids, icon view and field, and that is exactly how one of them ends up with a wrong id or a wrong field. The same thing is being done in ErrorTipDialog, OrderListFragment, SmsFeedbackDialog, ControlHelper and ApplyOrderFinishActivity. Each of those moves its listener bodies into @JvmStatic companion functions that take the owning instance, except ControlHelper, whose function takes the callback, status and view instead. I want this view to follow that pattern so it is consistent.

So I write one private togglePasswordVisibility(v, pageId, clickId, icon, field) that carries the shared comment about selected meaning shown. I add companion functions for the login, register, register-confirm and forget-password toggles, each passing its fixed ids and binding views. I also add static functions for the two focus routines and one that runs initView. The listeners and postDelayed calls then reduce to one-line delegations. The passwordToggleImage listener calls the private helper directly with "11"/"1107"; that works, though it has no named static entry like the others. The helper's parameter types mean I need to import MyImageView and MyEditText. I still need to check that these really are the types of the binding fields involved. The companion can reach the private helper, initView and binding because it sits inside the class.

I prefer this to a small data table of (icon, field, ids) looped over at setup time. A table would hide which listener logs which ids. It would also differ from the companion-function style the other screens are adopting. Keeping each toggle as its own named function keeps the ids readable at the call site.

There are a few details to watch. The old lambdas took a nullable View and forced it with !!. The Kotlin listener lambda gives a non-null View, so the helper can take View directly. The order inside the helper must stay the same: log the event, flip the flag, then set the icon and field from the new value. In the postDelayed lambdas, `this` has to still mean the LoginContentView rather than a Runnable. A plain Kotlin lambda keeps `this` bound to the enclosing class, so passing `this` is correct. The 300 ms delays stay as they are.

A test should call each toggle function on a view whose icon starts unselected. It should check that the icon becomes selected, gets resource 2131558491, and that setPasswordVis(true) is called on the right field with the right event ids. A second call should revert to 2131558490 and false. For focusRegisterPasswordInput it should cover three cases: an empty first field, a filled first field with an empty second, and both filled, which should focus registerPassword.